The Smiley is meant to switch on a sculk sensor in any of the four blocks directly beside it, and leave sensors further away alone. That works at positive coordinates, but where x or z is negative the Smiley looks at the wrong blocks. A sensor right next to it stays off, and a block that is not its neighbour can be treated as one. A Smiley should behave the same wherever it stands in the world. The tests should also cover a Smiley standing at negative x and z, not only at positive coordinates.

In SmileyOnEntityTickUpdateProcedure, x, y and z are read from the dependencies as doubles. They are the entity's exact position, so a Smiley in the middle of a block is at something like 10.5 or -9.5. The neighbour checks then build positions such as new BlockPos((int) (x + 1), (int) y, (int) z). A Java int cast cuts toward zero. For positive values that is the same as the floor, which is why the current test passes. At negative values it goes wrong. A Smiley centred on block -10 is at -9.5, so (int) z gives -9 instead of -10, and (int) (x + 1) gives -8 instead of -9. Every neighbour lookup ends up shifted by one block on a negative axis.

The smallest fix is to floor x and z once, where they are read. After that they hold whole numbers, and every later (int) cast, with or without the +1 or -1 offsets, is exact whatever the sign. The other choice is to swap each (int) cast for a floor, or to build the positions from the entity's own block position. That means editing many repeated call sites in this procedure and risks missing one, so flooring once is less error-prone. I am only changing x and z here, because those are the axes the horizontal neighbour checks offset and the failure is there. Whether y needs the same treatment still needs a separate look.

To test this, the helper that builds the world needs to take the Smiley's block as a parameter, not hard-code 10.5 and 10.5. It should then place the Smiley at that block plus 0.5 on x and z, with y at the block's y. The existing loop over Direction.Plane.HORIZONTAL should run for both AT and (-10, 40, -10). That block is negative on both axes, so truncating and flooring give different answers on x and z at once. For each case the test should check two things: the sensor has become ActiveSculkSensorBlock, and a block tick is scheduled for it. The failure message should include both the position and the side, so a failing case says where it broke.

The "sensor two blocks away stays off" check stays at AT and now passes AT to the helper explicitly. A comment in the test should say why the negative case is there, so nobody later removes it as a duplicate.